When the saved token has expired, the designer refunds list screen asks for a new token and loads the list at the same moment. The list request can therefore go out with the stale token and fail or come back empty. The list should load only after a fresh token is in place.

In setupLayout the screen compares the stored expir_time, which is in seconds, against the current clock divided by 1000. If the token is still valid it calls refreshList directly. Otherwise it calls requestToken and then refreshList straight away, without waiting. The token reply arrives later in the callback, where TokenStore.saveToken and the expir_time update happen, so the list request carries whatever token was stored before. That is the race. I could delay the list or poll for the token, but the success branch of the token callback is the one point where the new token is known to be saved. So I'll drop the immediate refreshList in the expired path and call it from that success branch.

The valid-token path stays as it is. Edge cases: a missing expir_time of 0 still forces a token request. The result==0 branch retries once through tokenRetried. If the retry also fails, the list never loads, which probably needs a look. I'm making the same change in DesignerReturnRecordingActivity and ApplyRecordingActivity. A test should check that with an expired token no list request is sent before the token reply, and that exactly one list request follows a successful reply.